The static accessors in ScreenUtils carry meaningless names. setFlag and getFlag guard whether the network is available, and setValueA, setValueB and setValueC store the lottery-open, login and token states. Callers and tests have to read the field comments to learn what each one means. The accessors should be named after what they hold, and callers should read clearly, with no change in behaviour.

ScreenUtils keeps a boxed Boolean networkAvailable behind getFlag and setFlag. It keeps three lottery strings (lotteryOpenState, loginState, tokenState) behind setValueA, setValueB and setValueC, while their getters already read getLotteryOpenState and so on. That mismatch is the whole problem. A reader of MatchMessageHandler or of the tests sees setValueA(null) and cannot tell which state is being reset without opening the class. I rename the accessors after their fields: getNetworkAvailable and setNetworkAvailable, plus setLotteryOpenState, setLoginState and setTokenState. This way the setter/getter pairs line up. The bodies stay identical. The Boolean stays boxed, so setNetworkAvailable(null) is still accepted and still hands back null, and I update the comment that names the setter. I keep the three lottery setters separate rather than fold them into one, because tests set a single state on its own.

Every caller must move with it. MatchMessageHandler copies the first banner's values, and WelcomeActivity sets the network state on start. MatchChangeBean's getValueA/B/C get the same treatment so the handler reads consistently. The DataHelper fetch methods also get names that match their comments, and any other callers of the old names probably still need a look. The existing MatchTabTest and LotteryTest cases should pin this down unchanged apart from the names. They reset the states to null, set "false"/"true", and assert that the getters return what the first banner supplied.